Blocking a profile from a story opened in the stories grid should remove only that profile's entry from the grid and from the stored "chat" list, leaving the other entries in order. It must not touch the 12 stories on the home screen or their stored "story" list. The current checks only prove part of this.

Today the test opens the entry at position 3 of the 34-entry stories grid and expects "Daisy". After the block it checks only the first four names and a count of 33. That proves the grid shrank near the front. It does not prove the rest of the list kept its order, or that the block left alone the home screen's separate stories. An early position could also be one of the 12 home stories, so the two lists are hard to tell apart there. I suspect the block path may also reach the "story" table or main.stories, but that still needs a look.

So I pick position 20, well past the first 12. I read the expected name from the grid itself instead of hard-coding it, and remove that entry from my copy of the list. After the block the whole grid must equal that copy, which pins both the single removal and the order. The stored "chat" rows must number 33. Both main.stories and the stored "story" rows must stay at 12. If the block path does touch the home stories, the fix belongs there, and this test guards it.